Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop keeps idling the main looper, sleeping briefly between passes, until a condition holds or ten seconds pass. The copies differ slightly, using 10 vs 20 ms sleeps and different names for the helper. Every test that waits on async results should share one helper, so the behaviour stays consistent and new tests don't paste the loop again.

In this FAQ search test, both search and searchIds write their own loop. The loop sets a 10_000 ms deadline, idles the main looper and sleeps 10 ms until something holds. For search, that is faqItemsFlow.value becoming non-empty. For searchIds, it is statusLiveData.value becoming non-null. KycCheck, Registration, MyQr and MMTopUp have the same pattern, some with 20 ms sleeps and local helpers named idleUntil or until. I'll call a shared idleMain from stubs.gateway with a predicate instead. The predicate is the loop's exit condition, so each old while condition gets inverted. isEmpty becomes isNotEmpty, and == null becomes != null.

The tricky part is keeping the surrounding idles that aren't part of the loop. The initial idle in search and the trailing idle in searchIds still run, so shadowOf and the Looper import stay in this file. Elsewhere those imports probably go once no caller remains. The tests should keep the same observable results. I still need to check that idleMain's timeout is in the same range as the old ten seconds.